Reading a file to a string and appending text to a file both leak their streams whenever a read or write fails partway, because the close calls are skipped. Append failures are also printed raw to stdout rather than going through the project's logger. Streams should always close, and errors should be logged like everywhere else.

In CFile, the file-reading method opens a FileInputStream, reads into a byte array sized from file.length(), and only then closes the stream. If read throws, the close never runs and the descriptor stays open until garbage collection. The append path in writeToFile has the same shape: it builds a FileWriter wrapped in a BufferedWriter and closes both only after write succeeds. On failure it prints Arrays.toString of the stack trace with System.out, which bypasses CLog. This append path carries every registration line, so it needs to be reliable.

I'm switching both to try-with-resources. For the writer, a single resource wrapping the FileWriter is enough, because closing the BufferedWriter flushes it and also closes the inner FileWriter. The outer catch stays where it is, and the append catch logs through CLog.logStackTrace, as CXml already does. A test should check that appended data lands in the file.